The Hilt fragment base classes, including Hilt_AutoLotteryFragment, do not compile: they refer to the nested FragmentContextWrapper type by a `$`-joined name that Java source does not resolve. The fix should restore a clean build without changing attach or context behaviour.

Today Hilt_AutoLotteryFragment imports and declares `ViewComponentManager$FragmentContextWrapper` for both the `componentManager` field and the local `contextWrapper` in `onAttach`. That is the binary form of a nested class name. javac looks up source references to nested types with a dot, so the import and both declarations fail to resolve. The same spelling appears in every sibling base class, such as Hilt_GoalWeightFragment, HiltBaseFragment, LotteryBase and CouponDetailBase, so the build breaks in many places at once.

I am importing the outer `ViewComponentManager` and writing `ViewComponentManager.FragmentContextWrapper` at each use. I could import the nested type directly, but qualifying it keeps the owning class visible and gives every file one consistent form. The sweep has to catch every field, local and import. Any `$` text inside string literals used for reflection should probably stay as it is, and that needs a check. I also still need to confirm that `f_2.e` accepts this type. A test should confirm the build compiles and that the first-attach and same-activity checks in `onAttach` behave as before.